When an existing insured person is opened for editing and saved without reopening the pickers, the request carries the wrong data. The occupation category ID ignores the person's stored category, and the sex reflects the form's default, not the stored value. Deleting a person from this page also does not reliably close it once the list refreshes. Saving an unchanged person should send back exactly what was stored, and a confirmed delete should refresh the list and close the page. The page should also keep building against the renamed string-check and health-manager helpers.

Today `checkMesg` builds the save request from two fields that only user interaction sets. `occupationCategoryId` is `selectedIndex + 1`, and the comment says `selectedIndex` is set only in the category picker's OK handler. `sex` comes from `isgirl`, which the ID-number text watcher sets from `IdCardUtils.getGender`: "M" gives 1, "F" gives 0, and anything else leaves it alone. The edit branch of the fill code writes the name, document number, both category labels, `workCodeData` and `subclassData` into the form. It never touches `selectedIndex` or `isgirl`, and the watcher is attached after the fill, so setting the ID text does not fire it. A user who opens a person and saves right away sends whatever defaults those fields held, not the person's stored values.

The fix is to seed both values while filling. Right after the sex label is chosen from `thesex`, I assign `isgirl = thesex`. I still need to confirm that `thesex` uses the same encoding the watcher writes. For the category, I have already put the parent name from `WorkCodeRepository.getParentName` into `tv_work_Categories`. I then look it up with `getSelectID(ProvincesData, ...)`, the same lookup the picker path relies on, so the value matches what pressing OK would produce. I could instead change `checkMesg` to derive the index from the label at save time. But that would bypass the picker's own bookkeeping, and seeding state at fill time keeps one source of truth. I also update the comment beside `occupationCategoryId` so it no longer says the picker is the only place the index is set.

There is an edge case to check. If the stored `industryCategoryId` has no parent in `ProvincesData`, I need to see what `getSelectID` returns. If it falls back to 0, like `getparentID` does, the save sends "1" silently rather than failing. That is no worse than today, but worth knowing.

For delete, the confirm dialog sets the selected person and dispatches `maindeleteperson`. The page is meant to close when the follow-up list reload replies (maindeletepersonUI), and that probably only happens when the health manager has been told a reload is pending. So before the dispatch I mark a reload as pending on `HealthManager`. I need to check that this flag is cleared after it is used, so a later unrelated reload does not close some other page.

The rest is mechanical, following the helper renames that the other pages adopt at the same time. `StringUtil.isEmpty` becomes `isBlank` and `isMobile` becomes `isPhoneNumber`. `HealthManager.hasDocumentNumber` becomes `containsDocumentNumber`. Every call here except those on the pickers' `priceStr`, `price`, `priceStrsub` and `pricesub` already passes a trimmed string or compares an exact length, so for those calls switching to the blank check should not change which inputs are rejected. I still need to confirm the new helpers accept the same inputs: the 11-character watcher check and the save-time check must agree. The duplicate-ID logic stays the same. When editing, the lookup is skipped while the number equals `oldphone`.

A test should open an existing person, save with no edits, and assert that `occupationCategoryId` equals the stored category's position plus one and `sex` equals the stored sex. It should also assert that changing only the category through the picker still overrides the seeded index. A second test should confirm a delete and check that the page closes after the list reply arrives. Finally, the empty-field toasts should still fire for blank and whitespace-only input.